The splash screen's coroutine blocks and flow helpers have opaque, position-based class names such as SplashActivityInitHandleEventsClosure1x1 and SplashActivityInitAppDataClosure1x1x3. They say nothing about what each one does, so the splash code is hard to read and maintain. Each should get a name that describes its purpose. Behaviour must not change.

Right now SplashActivity hands lifecycleScope.launch and withContext some small named classes. Their names only encode where they sit: the enclosing method, whether they were inlined, and a nesting index. SplashActivityInitHandleStateInlinedLaunchCollectLatestDefaultClosure collects progress into the seekbar while the lifecycle is at least STARTED. SplashActivityInitHandleStateInlinedMapClosure maps SplashState to progress. SplashActivityInitHandleEventsClosure1x1 shows the app-open ad for ShowInterstitial. SplashActivityInitAppDataClosure1x1 fetches the catalogue feeds in parallel. I'll rename these to ProgressRepeatOnLifecycle, ProgressFlow, ShowInterstitialEventHandler and CatalogueFeedsLoader. I'll give the same treatment to the nested loaders (Love, Flower, Kawaii and Sad wallpapers) and to SplashViewModel's helpers, AwaitViewTimeFinishedFlow and OnboardNativeLoader.

I'm keeping these as separate classes rather than folding them back into lambdas. That limits the work to renames, so constructor parameters and call sites stay the same and the risk is low. The declaring files move together with their classes, and every reference needs updating. It's worth checking that nothing else in the project still uses the old names. Nothing at runtime changes, so the existing splash flow tests are enough: progress updates, interstitial handling and feed loading must all work as before, and the build must compile.